BlockingUiFragment keeps listening for "AB test started" events after its view is torn down. When a test starts later, the old handler still runs and restarts the overlay timeout against a destroyed view, which leaks the fragment. The listener should stop when the fragment cleans up.

Right now the fragment subscribes to `getSubsAbTestStarted().asObservable().skip(1)` so that a newly started test restarts the timeout. That `subscribe` call returns a Subscription, but it is thrown away. The teardown method unsubscribes only `subscription`, which is the finished-event stream. So the started-event subscription lives as long as the app-wide observable in AppComponent. It probably holds the fragment and its handler, and it keeps reacting after the view is gone.

The fix is to keep the returned Subscription in a field, `startedSubscription`, and unsubscribe it in the same cleanup block as the other one, using the same null check. I could combine both in a CompositeSubscription. But the class already uses a single field per stream, so a second field matches the existing pattern and changes less. The null check covers the case where teardown runs before the subscription was ever made. A test should emit a started event after teardown and check that the timeout is not restarted and the handler is not used.